When the background picker is left while its backgrounds are still loading (back press, rotation), the progress dialog stays attached to a window that has already been destroyed, which can leak the window or crash. The dialog should close as soon as the screen goes away. Loading should still finish in the background and fill the shared cache with the 16 backgrounds exactly once, so the next visit does not decode them again.

Right now BackgroundActivity starts an anonymous LoadBackgroundsTask when AppData.backgroundBitmaps is empty. It keeps no reference to that task, so nothing can dismiss its progressDialog when the activity is destroyed. There is also a second problem. loadBitmaps appends straight into the shared static list from the worker thread. If a rotation starts a second task while the first is still running, both see an empty list, and entries get duplicated. I'll keep the task in a field. An onDestroy override dismisses its dialog, and I'll also destroy nativeAd and adView there. I won't cancel the task. Letting it finish is what fills the cache for later visits.

Each task should decode into its own local list. showBitmaps then copies that list into AppData.backgroundBitmaps on the main thread, and only if the shared list is still empty. That way an earlier instance that already filled it wins. The test pauses the AsyncTask executor with a PausedExecutorService and checks that the latest dialog is showing after setup. It then destroys the controller and asserts the dialog is gone. After that it runs the queued work and waits on the main looper until the cache holds 16 bitmaps.